The dropdown option requests in QualityInspectionPop and the CNC, assembly and color-selection screens read the request key from AppSettings. The key should come from the same user utility everywhere, so these requests use one consistent source for the user's key.

Right now requestShiftData in QualityInspectionPop calls getNormalDropdownOption with AppSettings.getKey() and the type "2". It then sends the result through RxSchedulers.ioToMain() into a ResponseObserver of DropdownItem lists. Several other screens make the same call with other type codes: "11", "12", "29" and "34". They go through Requester with cache keys built from those codes. The key is user-scoped, so it probably belongs with UserUtils and not with general app settings. I'll switch each call site to UserUtils.getKey() and swap the import in each file.

I'm keeping the type codes, cache keys, request strategies and expiry values exactly as they are, so only the key source changes. Before I rely on UserUtils.getKey(), I still need to check that it exists and returns the same value AppSettings.getKey() did. I also need to find any other callers of AppSettings.getKey() that this sweep misses. A test should confirm that getNormalDropdownOption receives the UserUtils key along with the unchanged type argument.